The generic column-alteration producer writes a "set data type" statement whenever the data-type flag is raised. It cannot decide for itself whether the type or nullability actually changed, and dialects cannot change how the type change is written. We want the column producer to raise the type and not-null flags itself, and we want dialects such as Cassandra to be able to override both the checks and the type-change statement.

Today AlterLikeColumn.produceFlag handles DATA_TYPE with an inline newCoding block that writes alterColumn(to, …) + "set data type" + script(to.dataType). It handles DEFAULT_EXPRESSION the same way. Nothing in this class decides whether DATA_TYPE or NOT_NULL should be flagged at all, so whatever raises those flags lives elsewhere. A dialect that writes the type change differently, or that treats two types as equal, can't hook in without replacing all of produceFlag. I plan to split this into open members. checkAlterType compares element.dataType and to.dataType through sameType with the context, so that types which only differ in spelling don't trigger an alteration. checkAlterNotNull compares isNotNull on both sides. produceAlterType keeps today's statement as its default.

An init block then adds both flags from these checks. Because these are open calls made during construction, an override that reads subclass state would see it uninitialised, so overrides have to depend only on element, to and context. I still need to check whether another place already adds these flags, because a duplicate could conflict. The Cassandra producers' signatures are being aligned as well: the capability return types become non-nullable and produceFlag takes a MutableSet. Tests should cover three things. Identical types produce no alteration. A real type change still emits "set data type". A nullability change sets NOT_NULL.